Two screens have no test coverage: the support chat and the audio player that plays downloaded lessons. If the chat stops loading the stored conversation, starts sending blank messages, or the player no longer starts and pauses the chosen file or shows its length, nothing catches it. I want tests for both. For the chat: the stored messages show up in the list, and tapping send with an empty box shows "Please enter your text" and adds nothing. For the player: the chosen file's name is shown, one tap on the play button starts playback and shows the total time, and a second tap stops it.

Chat_Activity reads its conversation from a feed_back table in myDB. Its list is R.id.msg_list, the input is R.id.txt_msg and the send button is R.id.but_sent. audio_play gets a file name through the "filee" extra and looks for it under the external storage directory plus Utils.APP_PATH_SD_CARD. It shows the name in R.id.filename and the total length in R.id.tot_time, and R.id.ply_but switches between play and pause. The misc-screens test class covers neither screen, so I am adding one test for each there.

For the chat test I create feed_back if it is missing, using the same columns the app writes, and seed two rows: one with type 1 ("Welcome") and one with type 0 ("Thanks"). Seeding the database directly keeps the test off the network. The assertions are that the adapter reports 2 rows, and that after a click on send with an empty box the EditText error reads "Please enter your text" and the count is still 2. Checking the count again is the real proof that nothing was queued or stored. The table schema in the test has to match what the activity queries, so I will check it against the helper that creates the table.

For the player test, Robolectric's MediaPlayer shadow needs media info registered for the exact data source the activity will pass. So I build the same Uri the activity builds and register a 185000 ms duration through ShadowMediaPlayer.addMediaInfo with a DataSource. If the path differs even slightly, the shadow throws, which is a useful check that the path is right. 185000 ms is 3 minutes 5 seconds, so the label should read "03 : 05", matching the spacing the app's formatter uses. I read player.mediaPlayer directly to check isPlaying. That needs the field to be reachable from the test package, so I will check its visibility. A second click should pause, which makes the test cover both directions of the toggle.

Edge cases I am leaving out: the chat's real send path, which goes to the backend, and the player finishing playback or seeking. I end both tests with finish() so that activities and the player's handler do not leak into other tests. I also need to add the ListView import, and I use fully qualified names for the rest to avoid a pile of one-off imports.